The core classes in the networking http package have been renamed: the request, response, response-callback and error types. This option list fragment still imports and overrides with the old names (HttpRequest, HttpResponse, NetworkResponse, RequestError), so it no longer compiles against the package. Until every screen that listens for network callbacks moves to the new names, the app cannot be built. The fragment should work exactly as before, with the same response filtering, bottom-info updates and timeout handling, under the new names.

Today the fragment implements the network listener callbacks against the old types. httpCompleted takes a NetworkResponse, checks instanceof HttpResponse, and converts it through networkManager.toHttpResponse before handing it to bottomInfo.update. The request-sending path stores the HashMap<String, HttpRequest> returned by networkManager.sendRequests, so acceptResponse only matches the latest pair of requests under keys "1" and "2". The exception callback receives a RequestError alongside the exception. Once the package renames these types, the imports fail, and because the methods carry @Override, any signature that drifts from the listener interface also stops compiling.

I am doing a straight one-to-one substitution: HttpRequest becomes Request2, HttpResponse becomes PacketResponse, NetworkResponse becomes ResponseHandler, and RequestError becomes HttpHandler. That applies to imports, the three override signatures, the instanceof check, the local response variable and the generic type of the request map. I could keep the old names as thin subclasses so callers build unchanged. Java has no type aliases, though, and such subclasses would not match the new interface signatures or the instanceof checks, so I would still have to touch every caller. The toHttpResponse method name stays as it is, because I am not renaming manager methods here. The logic in the method bodies stays as it is: the same keys, the same instanceof guard and the same timeout-resend branch.

MoneyDDEList, MoneyFlowList and MoneyDDEListFragment need the same treatment and get it alongside this. Any other listener or helper that still refers to the old names needs a look. For verification, the main check is that the project compiles. A test should also pin down three things. First, acceptResponse still accepts only the requests stored under "1" and "2". Second, httpCompleted still feeds converted responses to bottomInfo. Third, the exception callback still calls failProgress with the exception message.